PagedTextFile reads cached page files and whole text files into memory through a byte buffer class with unclear names, `org.apache.a.c.a_2` with a method `a()`. That makes the reading code hard to follow and ties it to an unclear dependency. The page-cache and file reading paths should use the standard Java byte buffer and behave exactly as they do now.

In PagedTextFile there are two places that read a file fully into memory. One reads a cached page from `cacheDir`. The other reads a given file directly. Both open a FileInputStream and fill an `org.apache.a.c.a_2` in 8 KB chunks. After the loop they call `flush()` and then `a()` to get the bytes, and decode those bytes with `charset` or the platform default. As far as I can tell from the calls, `a_2` is a growable byte sink and `a()` returns its contents. That is the same contract as `java.io.ByteArrayOutputStream` and `toByteArray()`. So I switch both sites to the JDK class. I keep the fully qualified name, as the current code does, so no import changes in this file. I keep the loop, `flush()`, charset handling and `fis.close()` as they are. The decoded string should come out the same.

The same unclear buffer, and a similar one under `org.apache.a.a`, is also used in FtpFileItem and in both FeedbackActivity classes. I'm updating those too so the dependency can go away. Any remaining references to `org.apache.a` elsewhere still need a look. To test this, read a multi-chunk file (over 8 KB), an empty file and a non-ASCII file with an explicit charset. Each should give exactly the same string as before.